In the Gouv screen, the field that holds how many milliseconds to wait before opening Game is named `temp`. The name says nothing about its purpose and reads like a throwaway or a temperature. It should have a name that clearly marks it as the launch delay, so readers of the selection and launch code understand it at a glance.

The `temp` field starts at 1000, and the random-pick branch sets it to 2000. The background thread passes it to `sleep` before building the Intent for Game. Its javadoc already calls it a delay in ms before Game opens, and the inline comment says "Waits temp ms". So the name is the only thing hiding its meaning. I'm renaming it to `delay` because that matches the javadoc wording and is short. A longer name like `launchDelayMs` would also work, but the unit is already in the javadoc.

Every use is inside this class: the declaration, the assignment in the random branch, the `sleep` call in the anonymous Thread, and the comment that mentions it. All four change together, and the comment should say "delay ms". Nothing else in the project should reference this field, but a quick search for `temp` in Gouv is worth doing. Behaviour stays the same: a 1000 ms wait for button picks and 2000 ms for the random pick. Any test only needs to check that these timings still hold.